The launcher harness that boots the app under Robolectric and drives it from a script cannot get through three things a real device handles. A field that acts when the keyboard's Done, Go or Send key is pressed has no command that presses that key. A screen started for a result finishes, but the screen beneath never receives its result. A text that responds only to touch, not to a semantic click, cannot be tapped at all. Because of these, scripted walkthroughs stop partway through such flows. The harness should behave as Android does in all three cases, and the help text should list the new keyboard command, "done".

Right now the command loop understands tap, scroll, type, back, restart, show, quit, widget, push, boot and wait. Any other word prints the usage line. Nothing presses an IME action. A Compose field that submits on Done, or an EditText whose OnEditorActionListener does the work, can be filled in with type, but the flow cannot move past it. I'll add a "done" command and add it to the usage string and to the class comment that lists the commands.

For done(), I'll search the dialog view, if one is showing, and the top activity's decor view, the same roots the other commands use. First I'll walk the Compose semantics nodes and invoke the first node that has SemanticsActions.OnImeAction. That is Compose's own hook, so it calls whatever keyboardActions the field declares. If no node has it, I'll fall back to the top activity's currentFocus as an EditText and call onEditorAction with IME_ACTION_DONE. That reaches a View-based listener the same way the keyboard would. If neither is found, it prints "! no field to press Done on", matching the other "!" messages. I'm taking the first Compose field that has an IME action rather than a focused one because focus isn't reliably tracked under Robolectric for Compose. Screens with two such fields would press the first one, which is probably acceptable.

The result problem is in follow(). When no new activity was started, it collects the finishing activities, closes them, and resumes the one beneath. Under Robolectric that never delivers the result, so onActivityResult in the caller never runs. Before closing, I'll hand each finishing activity's resultCode and resultIntent to the activity just below it in the stack, using shadowOf(...).receiveResult with the finishing activity's own intent as the request. Robolectric matches that intent against the startActivityForResult record. If the activity wasn't started for a result, the call probably throws, so I'll wrap it in runCatching. I also have to index into the stack before stack.removeAll runs. If the bottom activity finishes, getOrNull(-1) yields null and nothing is delivered, which is correct.

The tap problem is ClickableText and similar composables. They have a label but no OnClick action, because they use pointerInput directly. The existing fallbacks in tap (exact-text clicks, the checkbox path, the text-beside-an-unlabelled-control rule) all depend on OnClick. As a last resort before the "nothing to tap" message, I'll find the first semantics node whose label equals the text, ignoring case, and note its ViewRootForTest and boundsInRoot.center. Then I'll dispatch a real ACTION_DOWN and ACTION_UP at that point through the root view, using SystemClock.uptimeMillis as the down time and an event time 50 ms later. That needs the MotionEvent import. Tapping the centre fits a single-span link. A text with several links would hit whichever link is in the middle, which is acceptable for a fallback.

Putting this after the semantic paths keeps ordinary clicks unchanged. Only labels that nothing else could act on reach the touch path.

To check the result path, a scripted run should go through a screen that returns a result and confirm the caller reacts. A test of the alarm dialog's "At" mode sits alongside this work and pins down that the picked time becomes the scheduled alarm. For done and touch taps, a script that presses Done on a submitting field and taps a ClickableText link should move to the next screen instead of printing the "!" messages.